WordHighlighter in the edit form still highlights through the old SpanUtils.highlightText helper. The search form's highlighter already uses the shared highlightMatches extension. Both highlighters should use the same highlighting path. The leftover code-point checks, whose results are never used, should go, so the edit form behaves like the search form without needless work.

Right now, when a word's code-point count is within two of the longest word but not equal to it, WordHighlighter calls checkCodePoints() on both streams and then ignores the result. That is probably debugging residue. It rebuilds the code-point streams for nothing and drags in the textutil dependency. The search-form WordHighlighter has the same dead block built on CodePointHelper.toArraySet, and it is dropped there too. The qualifying condition itself, count >= longest - 2, stays as it is. Highlighting goes through the static SpanUtils.highlightText(view, scale, key, color, span).

I switch to the extension it.highlightMatches(scale, key, colorH, StyleSpan(BOLD)) from app.quote.render, the same one the search form imports. Its key parameter probably does not accept null, so I pass key ?: "". I still need to check how highlightMatches treats an empty key, because it should highlight nothing rather than match everywhere. A null binding still skips the call. A test should pin down that a qualifying word gets bold, colored spans at its scale, and that a null key produces no spans.